Two Robolectric tests each carry the same inline loop that waits for the restore state that SessionManager.loadLastSession posts: AppStartTest, and the editor session test in another package. The copies can drift apart and clutter the tests. We want a single shared way for tests to wait for the restored session, with no change in what the tests check.

Today AppStartTest and EditorSessionTest each call loadLastSession(forceRestore = true) and then run the same loop. It tries up to 100 times. Each time it idles the main looper through shadowOf. It then reads getSessionLiveData().value?.peekContent(), and if that is still null it sleeps 20 ms. This gives about two seconds before the loop gives up with null. The tests then use restored!!.

I'll pull the loop out into a single top-level internal function that takes the SessionManager and returns SessionRestoreState?. I'll put it in the AppStartTest file, because EditorSessionTest can import it from there, and a test utility file isn't needed for one helper. Being internal, it only works if both tests are in the same module; the import path suggests they are, but that still needs a check. The function keeps the null result on timeout, so the callers' !! asserts fail the same way as before. EditorSessionTest then no longer needs its Looper, SessionRestoreState and shadowOf imports.

In the same spirit, the never-ready preview-player Koin module that several editor tests copy can become one shared module. It should return false for isReady and isSizeSupported and null for every other call. The existing tests pin the behaviour down.